The delivery-with-charge test in the delivery flow suite depends on Robolectric's native graphics mode. That mode exists only so that the signature pad's strokes reach its bitmap, and its native renderer is not available on every machine. Where it is missing, the test cannot run even though the delivery logic works. The test should pass under Robolectric's default graphics on any machine, and it should still confirm that a drawn signature is recognised as present and shown on the Signature row after the pad's Done button is pressed.

Right now deliveryWithChargeIsStored carries @GraphicsMode(GraphicsMode.Mode.NATIVE). It sends touch events to the InkView: a down at 50,50, a run of moves, and an up at 500,175. It then clicks buttonDone and checks that answerSignature on the Signature row is VISIBLE. Native mode is needed only because the pad's canvas draws into its bitmap, and the signature is probably judged non-blank from that bitmap. Under the default legacy graphics the canvas records draw calls but leaves every pixel untouched, so the pad probably decides nothing was signed and the row check fails.

I don't want to change InkView just for the test, and I don't want to mock its blank check. I'll keep the real touch path and copy what legacy mode records into the bitmap, doing the renderer's job by hand. After the touches, a small static helper uses reflection to read InkView's private "canvas" and "bitmap" fields. It pulls the ShadowLegacyCanvas out with Shadow.extract and, for each recorded line up to getLinePaintHistoryCount, calls setPixel at the line's start point using the line paint's colour. One pixel per segment is enough to make the bitmap non-blank. It isn't a faithful stroke, but the test only needs evidence of ink. This relies on the field names staying "canvas" and "bitmap", and on the pad drawing with drawLine. If it uses paths, the line history would be empty, so I still need to check how InkView draws. The start coordinates must also fall inside the bitmap, or setPixel will throw.

I'll remove the GraphicsMode import and the annotation, and add imports for Bitmap, Shadow, ShadowCanvas and ShadowLegacyCanvas. I'll call render(ink) after the final ACTION_UP and before Done is clicked. The existing assertions stay as they are: the signature row has to become visible.